Element reads from adapters and lists across the click and result handlers still carry explicit casts to the bean type: `SettingItemBean`, `MultiItemEntity`, `AppHelpInfoListBean.DataBean`, `GetAppHelpRelatedListBean.DataBean`, `PresentationBean.DataBean` and `TutorialListBean.DataBean`. These casts hide the element type behind unchecked conversions. A mismatch would only appear as a runtime cast failure, and the noise makes the handlers harder to read. The wanted outcome is that these reads rely on the collections' declared element types, with no cast. The compiler should check them, and runtime behaviour must not change.

In this listener's `switch` on `type`, several branches pull an item out of an owner's adapter or list and cast it immediately. Case 7 reads a `SettingItemBean` from `settingAdapter.getItem(position)`. The preset branch reads a `MultiItemEntity` from `presetAdapter.getData()` and then branches on item type 32 or 33. The tutorial branches read `AppHelpInfoListBean.DataBean` from `adapter.getData()` to set the read-state title and to fill the "helpInfo" extra. The related-help branch reads `GetAppHelpRelatedListBean.DataBean` from `ref.list`. The `HelpDialog` branch hands a `DataBean` to `listener.onItemSelected`. Every one of these casts states a type that the collection should already carry.

The casts are only redundant if the adapters and lists are declared with their element types, which is probably already the case, or else it gets settled together with this cleanup. I need to check each owner's field declaration. If `presetAdapter` is typed to `MultiItemEntity` and `ref.list` to `GetAppHelpRelatedListBean.DataBean`, the cast-free expressions compile to the same type and the `itemType` check stays as it is. In one spot, `setCurrentItemTitle`, the cast was wrapped in parentheses so that `getTitle()` could be called on it. Without the cast, the chained call reads directly.

I could leave the casts and add `@SuppressWarnings`, or add a small typed accessor on each owner. Both keep the noise or add indirection for no real gain. Dropping the casts lets the generic signatures do the checking, and it also surfaces any adapter that is still untyped, because that file will then fail to compile. The same pattern appears in the firmware upgrade activity, `BasicUsageGuideItemClickListener`, `TutorialCallback`, `HelpQACallback`, `HelpInfoCallback`, `FaqItemClickListener`, `ActionDispatcher`, `MainResultConsumer`, `BluetoothState` and `LikeVideoConsumer`. All of them should be handled in one pass so that no cast of this kind is left behind. Each of their source collections also needs a look to confirm it declares its element type.

Runtime behaviour should be identical. The same object is fetched at the same `position` or index, the same extras are put on the intents, and the same listener receives it. A successful build is the main check. Beyond that, a test should pin down that tapping a help item still starts `ProblemTutorialDetailsActivity` with the same `DataBean` under "helpInfo". It should also confirm that the preset click still picks the app-preset or official-preset path by item type.